The update-download code in the settings screen, the download screen, the reconnect receiver, the Kotlin "me" screen and the download helper compares FileDownloader task status against bare numbers like 3, -2 and -1. Readers have to guess what each number means, and comments restate them. The checks should name their states so the code is readable and less error-prone.

Right now SettingMainActivity compares FileDownloadHelper.getInstance().getStatus() against 3 to decide whether to show "下载中..." on the version badge. In the click handler it checks status 3 or -2 to open DownloadActivity instead of calling getLatestVersionInfo(). These values come from the liulishuo FileDownloader library, and 3 and -2 are its in-progress and paused states. The library already publishes those states in its FileDownloadStatus class as progress, paused and error. So I'll use those names instead of defining my own constants or an enum in the helper, which would just duplicate the library and could drift from it.

The same literals show up in ReDownloadReceiver, DownloadActivity, MeSaasActivity and in FileDownloadHelper itself (the -1 there is error). I'll update all of them together so no stray numbers remain. In Kotlin the FileDownloadStatus fields are bytes, so comparing them to the Int status needs .toInt(). In Java the byte widens on its own. Behaviour must not change: a test or quick check should confirm that progress still opens the download screen and shows the badge text, paused still opens it, and other states still trigger a version check.